The jar launcher helper is only visible inside its own package, so tests in other packages cannot start the packaged admin tool. The new Cassandra storage tests need to run the built jar as a user would and check its exit code and output.

Launcher starts the built jar with the current JVM's java binary and the given -D properties. It binds the HTTP server to 127.0.0.1, and it returns a Result record holding the exit code and the captured output. The class, the record and the static run method are all package-private. A test living in org.galrarel.versioned.storage.cassandra, such as the new CassandraIT, imports org.galrarel.quarkus.cli.Launcher and cannot reach it today.

I want the smallest opening that works, so I am making the class, Result and run public. JAR stays package-private, since callers only need run. Copying the launcher into the storage test package would duplicate the command building and let the two copies drift. Nothing in the launch behaviour changes. Still to check: both test trees have to be on the same classpath, so the module exposing the cli test classes probably needs a test-jar or a test dependency. A Cassandra test that runs the jar with contact-point properties and asserts on the Result confirms the access works.